The course list's banner comes up empty the first time it is shown, even when advertisement data is already loaded. It only fills in on a later rebind. The banner should show the available ads right from its first display, so users see them without waiting for a refresh.

In bindBanner, the first call creates bannerList as an empty ArrayList, wraps it in a new ImageAdapter, and attaches that to holder.banner with the lifecycle observer and click listener. According to the existing comment, only later binds copy advList into that same list and notify the adapter. So if advList is already populated when the banner row is first bound, nothing shows until something triggers another bind.

The smallest fix is to copy advList into bannerList right after creating it, before building the ImageAdapter. I would rather do that than force a second bind or call notify right after setup. That keeps one list instance shared between the field and the adapter, which the refill path depends on. advList may still be null at first bind, so I guard with a null check and leave the list empty in that case. I also update the comment. A test should check that the first bind with a non-empty advList gives the adapter those items, and that a null advList causes no crash.